The full-screen video player dialog for chat messages is built on a set of in-house wrappers around the player library, the navigation arguments and the window styling. Some of them take positional arguments with unclear names. That makes the dialog hard to read, hard to debug and tied to wrappers that block upgrading the player library. The screen should use the player, navigation and window APIs directly. Its behaviour must not change: play the local video (the downloaded file first, otherwise the object's local URI), start automatically, keep the controls-visibility handling, and show an opaque black background.

Today VideoPlayerFragment reads its arguments through NavArgumentsLazy with a hand-built ArgumentsProducer. On every resume it builds a VideoPlayer, and onStop releases it. It then builds a ProgressiveSource from a LocalDataSourceFactory, a VideoExtractorsFactory and three more positional arguments. Finally it colours the dialog window through WindowColors.applyColor. The fragment logic is simple, but each step goes through a wrapper, and the ProgressiveSource constructor is the hardest part to read. Its fourth and fifth arguments have unclear names. Its last argument is the number 1048576.

I want each wrapper replaced by the public ExoPlayer or AndroidX equivalent, and the shape of onResume kept as it is. The player becomes ExoPlayer.Builder(requireContext()).build(). The data source becomes DefaultDataSource.Factory. The extractors become DefaultExtractorsFactory. For the media source I use ProgressiveMediaSource.Factory rather than calling a constructor directly. The factory makes each setting a named call, which is why I prefer it. The unclear fifth argument is in the position where I would expect a load-error policy, so it probably maps to setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy()). The 1048576 becomes setContinueLoadingCheckIntervalBytes(1048576), so the loading check interval stays the same. The fourth argument sits in the drm package. I leave DRM to the factory's default. These are local files, so I don't expect protected content, but the mapping is still inferred and worth a second look. The URI is wrapped in MediaItem.fromUri.

I keep player?.prepare(mediaSource) and setPlayWhenReady(true) as they are. Switching to setMediaSource plus prepare would be a separate change. The preference for download?.fileSavedUri over objectProperties?.localUri stays the same, and so does the ControlsVisibilityListener wiring on the PlayerView. The comment about rebuilding the player on each resume and releasing it in onStop still holds, because that lifecycle doesn't move.

Two smaller replacements complete the change. The arguments come from the standard navArgs() delegate, which also removes the need for ArgumentsProducer. This probably needs the navigation-fragment-ktx dependency, so I still need to check the build file. The window colour becomes setBackgroundDrawable(ColorDrawable(ViewCompat.MEASURED_STATE_MASK)). As the comment notes, MEASURED_STATE_MASK is 0xFF000000, which is opaque black as an ARGB colour. That keeps the background as before, provided WindowColors.applyColor only set a background. I should confirm that it didn't also set flags.

This can't be done in one file alone. VideoMessagePreviewFragment builds a player and media source the same way, through wrappers with unclear names, and it should move to the same ExoPlayer calls so the two screens stay consistent. Other screens, such as the member options sheet, depend on similarly wrapped libraries and can be converted at the same time. Once nothing else uses the wrapper classes, they can be deleted. I still need to search the project before deleting them.

A test should pin down three things. The dialog should play a local video given by the download's saved URI. It should fall back to the object's local URI when there is no download. It should start playing without user input. It is also worth asserting that the dialog window's background is an opaque black ColorDrawable, and that the fragment opens with its navigation arguments read correctly. Pausing and resuming should produce a fresh player that plays again, which matches the behaviour described in the comment.